The account security dialog's delete-account and logout actions are wired to subscribe helpers that don't match the RxKotlin extensions the rest of the app uses. The logout chain also hands its session-clearing step to the flat-map as the wrong kind of callback. Both actions should build and subscribe the same way the settings toggle and name change do, so that success and error reach the screen reliably.

Right now the delete branch subscribes through SubscribersKt.subscribeWith and the logout branch through SubscribersKt.subscribeSingle. These probably aren't the standard RxKotlin entry points; the standard one is subscribeBy. The toggle and name-change listeners are moving to subscribeBy with the same source, onError, onSuccess argument order, and I want every path that writes viewModel.requestDisposable to go through one helper. The logout path also stores authWebSource.clearSessionAction() in an Action. SingleFlatMap needs a Function that maps the logout result to the next Single, and an Action takes nothing and returns nothing, so it can't be the mapper. I'll type it as io.reactivex.functions.Function. I still need to confirm that clearSessionAction really returns a mapper of that shape and not a plain action. If it doesn't, that method has to change too.

The rest stays as it is. applySchedulers still wraps the whole flat-mapped chain, so logout and session clearing share threading. Both branches keep ErrorHandler/AccountDeletedHandler and LogoutErrorHandler/LogoutSuccessHandler. Tests should check three things. A failing logout posts the throwable to errorEvent and does not run the success handler, so the user stays logged in. A successful logout runs clearSession before LogoutSuccessHandler. Delete errors reach errorEvent and successes reach AccountDeletedHandler. Each branch should also leave a live disposable in requestDisposable.